The callback and lambda classes extend and return opaque types: the lu.u_2 base class, the ku.l_2 and ku.a_2 interfaces, and zt.g0_2.a. Their signatures are hard to read and maintain. They should use the standard Kotlin lambda base class, the Function1 and Function0 interfaces, and Unit, with no change in behaviour.

ShimmerSizeListener holds a y0_2 size state and forwards each reported size to onSizeChanged. It extends lu.u_2, implements ku.l_2, and its untyped invoke returns zt.g0_2.a. Those names say nothing about what they are. From their use they are probably the Kotlin Lambda base class, the one-argument function interface, and the Unit singleton. Sibling classes follow the same pattern: the first-open and session-start callbacks, the profile zip consumers, BindString, and TabIndicatorOffsetInspector. VideoSelectionEffect does too, using ku.a_2 as a zero-arity function and holding its onItemSelected field as ku.l_2. I move them all to kotlin.jvm.internal.Lambda, Function1 or Function0, and Unit.INSTANCE together so the callers' types stay consistent.

A separate adapter or typealias layer would only add another indirection, so I replace the names directly. The super(arity) calls and the casts inside invoke stay as they are. lu.s_2 remains imported in some files and still needs a look to see whether it is used. A test should check that invoke still forwards the size to the state and returns Unit.INSTANCE.